The track-info listener and fallback classes call the activity's clear, fill and refresh steps through unclearly named static forwarders such as access$5300. This hides which step runs and when. The calls should be readable and should name the step they perform, with behaviour unchanged.

Right now Audioplayer_1616409384_dc2de56c7a_TrackInfoListener calls access$5300, access$5100 and access$5500 on the activity class. Each one only forwards to clearTrackInfo, fillTrackInfo or refreshViews. The numbered names say nothing, so anyone reading the order of steps has to look up each forwarder. The listener and fallback classes can already set activity fields and call showDialog directly, so they can probably call these methods on the instance too. I will call them directly and drop the forwarders, which also removes the one-line indirection. I am not adding clearer-named wrappers, because they would keep the extra layer for no gain.

The order has to stay the same. The listener removes dialog 3, clears, sets the fields, fills, sets trackDialogShown, refreshes, then shows dialog 2. The fallback classes refresh earlier, right after clearing, and that stays too. The same swap is needed in every Audioplayer variant's listener and fallback, and the now-unused access methods come out, including access$3300, whose callers still need a look. A test should check that dialog 2 is shown with the expected field values, both for null info and for real info.